The hotel search tests check the listed hotels against the wrong set. The city a search sends is a city code, but each hotel in the fake backend is keyed by its city's area code. Matching the two directly counts the wrong hotels, so the listing and paging checks do not reflect what the screen should show.

The price check is also wrong. When the price bar is dragged to its upper end, the maximum is sent as 0 and the label goes back to its "星级价格" placeholder, not "￥0以上".

The tests should expect what the screen really does.

Two tests work out the expected hotels by filtering `backend.table("Hotels")` on `CityID == city`. `theCityHotelsAreListedAndARowOpensTheHotel` compares the names that way. The paging test counts `hotels` the same way. Here `city` is the `CityID` of a recorded search request, and that is the `Code` of a city from the regions data. A hotel's `CityID`, though, holds the city's `AreaCode`. So the filter probably matches nothing, or the wrong hotels. The set comparison and the `names().size == count` wait then test against a wrong expectation.

I resolve the code the way the app's data implies. I walk `Regions` → `Provinces` → `Citys` in `backend.state`, find the city whose `Code` equals the searched id, take its `AreaCode`, and filter hotels on that. I put this in one private helper so both tests share it and cannot drift apart. Reading both values with the backend's `long` accessor keeps the two comparisons of the same kind. `first` throws if no city has that code. That is acceptable, because a search for an unknown city should fail the test loudly rather than quietly expect zero hotels.

I could instead reseed the fake backend so that hotels carry the search code. That would hide the real mapping that the app relies on, so I leave the data alone.

The price test's last step drags the bar to its full width. The request's `MaximaPrice` becomes 0, which means there is no limit. The label then shows the placeholder "星级价格", so the assertion has to name that text.

These tests should pin down three things. The listed names equal the hotels of the searched city's area code. Scrolling loads exactly that many rows. Dragging to the top of the bar both sends 0 and shows the placeholder label.